The float-pair helpers on PriceBreakdownUi, reverseFloatPairOrder and swapFloatPairOrder, should exchange the two floats packed in a Long. Today they hand back the same value they are given, so anything that relies on them to reorder a packed pair gets the original order.

Both extensions unpack the high 32 bits into s1 and the low 32 bits into s2. They then rebuild the Long with s2 in the low half and s1 in the high half. That is exactly where each float started, so the result is the input, bit for bit. The fix is to put s1's raw bits in the low half, masked with 0xFFFFFFFF so sign extension from toLong does not spill upward, and shift s2's bits into the high half.

The two functions have identical bodies, and it is unclear why both names exist. Callers may depend on either name, so I correct both in place rather than merging or renaming them. Using toRawBits keeps NaN payloads and negative zero intact, and masking handles negative floats whose raw Int is negative.

A test should check three things. Swapping a pair with distinct halves exchanges them. Applying either function twice returns the original Long. Negative values and NaN bit patterns come through unchanged.